The inquiry screen misbehaves when its view is recreated, for example when returning to it. The tab pages get duplicated because the content fragments are appended again. The app can also crash when the shop list response arrives after the view has been destroyed. Tabs should stay matched to the titles, and a late response should not crash the app.

The setup code loops over mTitles and appends an InquiryContentFragment for each title to fragmentList, with its index as the "type" argument. fragmentList probably lives as long as the fragment instance, not the view, so each time the view is recreated the loop runs again. The list then grows past mTitles, while the adapter reads fragmentList by position. I'll run the loop only when fragmentList is empty. That way the existing page fragments are reused and the order still matches mTitles. I'd rather not clear and rebuild the list, because that would throw away pages the adapter may still hold.

In the shop-list callback, requireView() throws if the response arrives after onDestroyView. I'll switch both visibility updates on ll_select_company to a null-safe view?.findViewById. With no view, the update is skipped and shopList is still filled, including the "全部门店" entry prepended at index 0. A test should recreate the view and check that the page count equals mTitles.size. It should also deliver the shop response after the view is destroyed and check that nothing crashes.